The bundled map tiles asset is copied to a file in three separate places: the map screen, the place entry screen and the background map-saving task. Each has its own copy of the same buffered read/write loop, so any fix to how the asset is copied has to be made three times and can drift. The copying should live in one shared place. Separately, the map screen turns on location updates when it builds the map even though resuming already does that, and it should only start them on resume.

Right now MapActivity, PlaceEntryActivity and APIMap's SaveMapFileBg task each open "MySurrey-Retina.mbtiles" from assets. Each wraps the target file in a FileOutputStream and moves the data through an 8192-byte buffer until read returns a non-positive count, then closes both streams. The three loops are essentially identical. I'll pull the loop into a public static copyMapAsset(Context, File) on APIMap that throws IOException. The background task already lives there and already has a context, so the activities can call it with `this`. I'm not building a separate utility class because APIMap is already the map-file handler.

Callers keep their own error handling. The activities still wrap any failure in a RuntimeException inside their existing catch blocks. SaveMapFileBg keeps calling setMapVersion only after the copy returns, so the version is recorded only for a complete copy. Stream handling stays as it is now: no try-with-resources and no finally, so behaviour stays the same. With copyMapAsset in place, the FileOutputStream and InputStream imports become unused in both activities and I can drop them. APIMap needs an IOException import.

In MapActivity, setupMap calls enableMyLocation on the new overlay and onResume calls it again. I'll remove the call in setupMap so updates start only in onResume, and say so in the onResume comment. I should confirm that setupMap always runs before onResume, probably from onCreate, so the overlay is never null there. A test should check that a fresh install produces a map file byte-identical to the asset from each entry point.